The search screen's view-model lookup holds its result in a variable typed with the unclear name androidx.lifecycle.b0_2. The result should be typed as the real lifecycle ViewModel class, matching the other screens, so the code reads clearly and stays consistent across the app.

In SearchScreenKt, the composable gets a factory from h1_2.A, opens group 564614654, and calls n0_2.D with SearchViewModel.class. It stores the result as b0_2, which is imported from androidx.lifecycle. That name says nothing about what the value is. The same lookup in the genres, home and download screens is being moved to androidx.lifecycle.ViewModel, and the media detail screen is moving to LifecycleOwner and Lifecycle.State. So I am switching this file's import and the local declaration to ViewModel, and I am keeping the file's existing style of a short import rather than a fully qualified name.

The calls around it have to stay exactly as they are. The f(564614654) and -550968255 opens and the two O() calls must remain paired, as the comment warns. The cast to SearchViewModel is probably still valid after the rename, but I should confirm it. I also need to check that nothing else in this file still refers to b0_2 before I drop the import. If something does, it will not compile. A compile plus opening the search screen should confirm the view model still resolves.